The Me-screen tests do not open the Me screen the way a user does. They place the self fragment on its own in a bare fragment container, so the home screen, its tab bar and the fragment nesting around the Me tab are never exercised. A break in how home hosts or switches to that tab would go unnoticed. The tests should reach the Me tab by launching home and tapping its "Me" tab, as a real user would.

Today `openMeTab` signs in unless `signedIn` is set, then calls `openInContainer(Class.forName("mine2.SelfFragment"))`. That hosts the fragment alone. `LiveGuildTest.openGuild` does the same thing by hand rather than calling the helper. So every Me test skips home entirely. I want one real path, used by all of them: build `HomeContainerActivity` with Robolectric's `buildActivity(...).setup()`, tap the view labelled "Me" in its decor view, and wait until the self fragment is actually resumed.

The tricky part is the wait. On home, the self fragment is probably not a top-level fragment. It likely sits inside a tab-host fragment. So I check the child fragments of each top-level fragment and match on the class name `mine2.SelfFragment` with `isResumed`. Checking only one level of nesting is an assumption. If home nests the tab deeper, the lookup will time out, and I need to confirm the real structure. Sign-in has to happen before home is built, which the existing order already ensures. The helper keeps returning an `Activity`, which is now the home activity, so screenshots and taps by id still work on its window.

`LiveGuildTest` should call `openMeTab(signedIn = true)`, since it signs in itself and sets `live_guild_name` before opening the tab. While I'm in this file, I'll drop the now-unused `ViewGroup` import and the `shownTexts` wrapper. I still need to check that no subclass depends on `shownTexts`. The tests should show that tapping "Me" on home really brings up the resumed self fragment.